The click handlers in the fragments and activities dispatch on the view id through chains of if/else comparisons. This is inconsistent and harder to extend. They should all use one uniform dispatch style, and every existing click behaviour should stay exactly as it is.

Today onClick in LordRecommendSearchFragment has a single `v.getId() == R.id.tv_search` check. When the trimmed text of `binding.searchEdit` is non-empty, it hides `recommendText`, calls `switchTab(1)` and reads `tabFragments[1]` into a local that is never used. Blank or whitespace-only input does nothing. The related handlers, such as FsVideoFragment, ReportTwoActivity and ReportStateActivity, are being turned from if/else chains into switch statements on `v.getId()`. This one should match, so every handler reads the same way and can take new ids as extra cases.

I keep the body exactly as it is: the trim/isEmpty guard, the visibility change, the tab switch, and even the unused `fragment` local, so behaviour does not change. I add a `break` so a later case cannot fall through. A switch needs the `R.id` values to be compile-time constants. In a library module they probably are not, so that still needs a check. A test should confirm that a non-blank query switches to tab 1 and hides the recommendation text, and that a blank or whitespace-only query leaves both untouched.